In the mods list, a mod with no file name keeps whatever preview image its recycled row last showed. Sometimes a late image load even lands on it after scrolling. Rows for such mods should show no picture, so users don't see another mod's preview.

Right now loadPicture in the adapter only does something when mod.getFileName() is non-empty. In that case it asks Picasso to load URL_RUTA_IMAGE plus the file name plus "0.png" into holder.image. When the name is empty, it returns without touching the view. Because RecyclerView reuses ViewHolders, the ImageView still holds the drawable from the mod it showed before. Any Picasso request that was started for that earlier mod may still be pending, and it can finish and set that mod's image on this row.

For the empty case, I'll cancel any pending Picasso request for holder.image and then clear the drawable. I considered loading a placeholder resource instead. But nothing suggests an asset for that, and null matches "no preview". The order is important: cancel first, so a late callback can't overwrite the cleared state. The comment above the method needs updating to match. A test should bind a row with a real file name, rebind it to a mod with an empty name, and check that the image is null and stays null.